The screen side-padding and compact-layout helpers (screenPadding and isCompactLayout) sit in SystemBarsHelper, a catch-all class unrelated to the screens that use them. They should live next to the player2 screen code, since those callers now point there. Existing callers of SystemBarsHelper must keep working and get the same padding and compact answers.

Today screenPadding opens replace group 1163498386 and returns 16 for a compact layout and 32 otherwise. isCompactLayout opens group 1598458092 and reads the device profile and the configuration. A layout counts as compact when it is TOUCH_COMPACT, or when it is a touch layout and screenWidthDp is under 600. So a width of 599 is compact and 600 is not. I want to move both bodies into a small final class in app.player2 and keep the same group keys, so the composition structure does not change. The SystemBarsHelper methods stay as one-line forwarders and open no group of their own. I keep them instead of deleting them because other code probably still calls them. In the new class, screenPadding calls its own isCompactLayout, so the two classes never call each other in a loop.

The new body reads the profile through DeviceLocals.profileLocal, gets the configuration from getLocalConfiguration(), and tests !layout.isTv() instead of layout.isTouch(). I still need to confirm that these are the same locals as before. I also need to check that every DeviceLayout value gives the same answer under both tests, because any layout that is neither touch nor TV would change result. A test should pin the 599/600 boundary for a touch layout. It should also check that TOUCH_COMPACT stays compact at a wide width, that a TV layout at a narrow width is not compact, and that the padding is 16 or 32 to match.